The app detail screen tracks whether it was opened from a Uri with a field named only `flag`. Anyone reading the back handling or the download analytics has to scroll to the Javadoc to learn what it means. The field should have a name that states its meaning, so these branches read clearly, with no change in behaviour.

Today `flag` defaults to false and is set to true in the setup path whenever the incoming `uri` is non-null, at the same point where `appId` is replaced by the `appId` query parameter. It is read in three places. In `onBackPressed` and in the title bar back click listener it decides whether `LoadingActivity` is started after leaving. In the bottom download handler it skips the `TCAgent` "应用详情-底部下载按钮" event for pages opened from a Uri. The Javadoc already says what the field means, but the bare name hides that meaning at every use site. That is how a conditional like `if (!flag)` around analytics becomes hard to review.

I'll rename it to `openedFromUri`, which matches the existing comment and reads naturally both when negated and when not. A plain rename touches no logic. The default, the single assignment and the three reads keep the same conditions. Since the field is private, nothing outside this class should reference it. I should still grep for `flag` to make sure I catch every use in the class, and don't hit unrelated locals with that name. No new test is really needed. If tests exist, they should confirm that a Uri launch still starts `LoadingActivity` on back and still suppresses the download event.